The screen tests sign the user in by calling the backend's one-key login endpoint themselves and writing the token and user fields into preferences by hand. That skips the app's real login path, so no test covers what the JS bridge's share call or the red packet image do for a signed-out user. Sign-in in tests should go through the app's own one-key login, and tests should be able to start signed out and agree to the privacy terms. A failing config request should fail the test instead of being silently treated as empty.

ScreenSupport has a generic `call` helper. It executes a `BaseRequest`, idles the main looper until an answer arrives, and parses the body as a JsonObject. On error it quietly substitutes "{}". `signIn` posts to /api/user/public/ylogin with accesstoken "sim". It then copies token, id, user_nickname, avatar and the whole user object into `PreferencesManager`, the way the login screen is believed to. `loadConfig` uses the same helper for /api/portal/config/appConfig and hands the result to `ConfigInfoBean.parseDataJson`.

The trouble is that `signIn` copies the login screen's storage instead of running it. If the real one-key login stores something else or adds a step, the tests won't notice. The helper also gives no way to exercise the paths where a signed-out user taps something and the app sends them to login first. The JS bridge's `share` and the red packet image are two such paths. Their tests should show that the first tap signs the user in and starts nothing, and only the next tap does the real work. The tests can only show that if they start signed out and the login then happens through the app.

So I'll have `signIn` go through the app's login service. I get `ILoginService` from ARouter and call `oneKeyLogin` on a plain Robolectric `Activity` built with `setup()`. Then I wait with `idleUntil(UserUtils::isUserLogin)` rather than reading the response myself. One-key login asks for the privacy agreement, so I add `agreePrivacy`, which sets `putConfigUserprivacyAgree` on the application. `signIn` calls it first. Tests that let the app trigger login on its own need it too, so it is public. I also add `signOut`, which calls the service's `logout`. The sandbox may keep an earlier test's user, so a test that needs to start signed out has to say so explicitly.

Once `signIn` no longer needs `call`, the only user left is `loadConfig`, so I fold the request into it and drop `call` along with the `BaseRequest` and `JsonParser` imports. In `loadConfig`, an error now triggers `fail(e.getMessage())` instead of turning into "{}". With "{}", a broken config endpoint would quietly leave the config switches unset, and the later assertion would fail for a less obvious reason. The JsonArray, JsonElement and JsonObject imports stay, since the config-editing helpers further down still use them.

The tests change with this. In the JScallNativeActivity test, setup signs out and agrees to privacy before opening the page. The info-calls test signs in itself, since its expectations depend on a logged-in user. The share test calls `share` once, waits for `isUserLogin`, and calls it again before checking the clipboard ends with uid=1 and the user name. In the red packet test, I sign out and agree to privacy, then load config. The first image click must leave no started activity once login completes. The second click must open `WebViewActivity` with the activity URL.

What the tests should pin down is the order. A signed-out tap signs the user in and starts nothing; the following tap does the real work. Because `signIn` now waits on `isUserLogin`, a broken one-key login will probably show up as `idleUntil` never being satisfied. That is what I want, rather than tests passing on preferences the test wrote itself.